The history screen's statistics dependency is typed by an unclear class name, `zzem`, and the agencies screen's by `zzabt`. Readers of the presenters and views can't tell what these objects are. They should carry descriptive names that say they report statistics for each screen.

Right now `HistoryPresenter` takes a constructor parameter `statistics: zzem`, and `HistoryView` builds it as `zzem(appComponent.asAppStatistics())`. The agencies screen does the same with `zzabt`, which wraps a `BrowserStatisticsInteractor`, in both `AgenciesPresenter` and the two construction sites in `AgenciesFragment`. The names say nothing about purpose, so anyone reading the presenter has to open the class to learn it is a statistics wrapper. I'm renaming the classes themselves to `HistoryStatistics` and `AgenciesStatistics` in the same package. Adding a typealias would leave the confusing name in place as the real one.

This is a pure rename. The constructor arguments and behavior stay the same. Every import and construction site has to change together, and other references to these classes probably exist in files I still need to check. There is no new logic to test. The build compiling, with the existing presenter tests still passing, is enough to confirm nothing was missed.